The callbacks passed to fetchServerTime name their string argument differently from one screen to the next. It is "sign" in the video details screen, "nonce_str" in the note editing and school selection screens, and "session" in the handouts, evaluation and question screens. The value is the server time that the URL builders need, but the names suggest a signature, a nonce or a session token. This misleads anyone reading or changing the request code. The callback parameter should have one name everywhere that says what the value actually is. Behaviour must stay exactly as it is.

In the video details screen, four methods call fetchServerTime with an anonymous RequestCallback: the praise request, the is-collected check, the collect submission and addNote. Each onSuccess receives a string called sign, and that string is passed as the second argument to JsonUtil.buildUrl along with the endpoint and the parameter map. The callback comes from fetchServerTime, so the value is the server time. The name sign hints that the caller already holds a computed signature, and that is probably not the case. The URL builder probably uses the time as one input when it signs the request, though I still need to check that in JsonUtil before I describe it that way anywhere.

The same confusion shows up in other screens. EditNotesActivity and SelectSchoolsActivity call the value nonce_str and hand it to JsonUtil.buildParams. VideoHandoutsActivity, VideoEvaluationActivity and VideoQuestionAnswerActivity call it session and pass it to buildUrl, which in the handouts screen takes a single key-value pair instead of a map. Three names for one value means whoever debugs a rejected request has to trace it back to fetchServerTime each time.

I am only renaming the callback parameter to time at every use. One alternative is to rename the parameter on RequestCallback.onSuccess itself. That is worth checking, but an interface parameter name does not bind the anonymous implementations, so each implementation still has to change. Another alternative is a wrapper method that fetches the time and builds the URL in one step. That would change structure and call flow when all I want is a clearer name, so I am leaving it out. Where a callback declares its parameter final, as in the note editing and school selection screens, I keep the final modifier. It may be needed if the value is captured by an inner class further down.

The edge cases are about staying careful. Each rename has to cover every use inside its onSuccess body so nothing is left pointing at the old name. The new name must not shadow a field or local called time in any of these classes, and I want to check that in each file. The surrounding code stays as it is, including the substring calls in SelectSchoolsActivity, which throw if a name is empty or null, and the log statements. The string values, endpoints and parameter keys all stay the same, so the requests sent over the wire are unchanged.

There is no new behaviour to test. What a test or review should confirm is that each affected request builds the same URL as before for a given time value and parameter map. A quick search of the project for onSuccess callbacks on fetchServerTime that still use sign, nonce_str or session would catch any call site I missed.